The camera screen's "unsupported image" error path calls the toast helper under a different name than the rest of the codebase now uses. Callers should use one consistent set of helper names, so that the shared utilities read the same everywhere and are easier to maintain.

In CameraFragmentLambda, when an image can't be processed, the code hides the progress layout and shows the unsupport_image message through AppUtils.showShortToast. It then does one of two things depending on fragment.source: if the source is "main" it navigates back, otherwise it resets source to "main" and restarts capture. Other callers are moving to a shorter naming scheme. AppUtils now exposes showToast, logEvent, show and similar names as thin forwarders to the existing implementations. Other call sites, such as CameraResultHandler, are switching to them. This file still uses the old name in both branches.

The fix is only a rename at the call sites. showToast forwards straight to showShortToast, so the toast duration, the message and the null check on requireMainActivity all stay the same. I'm keeping requireMainActivity and setGone as they are, because the shared call sites in CameraResultHandler keep them too. A test should check that both branches still show the unsupport_image toast, and that the "main" branch still navigates back while the other branch still resets capture.